The snap page scroll listener under util.widght.view does not work with RecyclerView as the app uses it. It extends and calls short, unclear members (RecyclerView.s, r, a, b, g, i0) rather than the library's real scroll-listener, snap-helper and layout-manager API. The class probably does not build against the published androidx RecyclerView. Even if it did, its callbacks would not be the ones RecyclerView invokes. Carousels that depend on it need page-change events when scrolling settles on a new page. Those events should keep the current rules, with the same constructor arguments and listener.

Today the listener extends RecyclerView.s and keeps a snap helper typed as r. It overrides a(recyclerView, newState) and b(recyclerView, dx, dy) and calls super on each. Inside the state callback it takes the layout manager as RecyclerView.o, asks the helper for the snapped view via g(layoutManager), and gets its position via i0(view). targetPos defaults to 0 when no view is found. The documented behaviour is that scroll events and state changes are forwarded, and a page change is reported only when scrolling stops on a position different from the last one. None of those type or member names are part of the public androidx RecyclerView surface. Even if they resolved, methods named a and b would not be the onScrollStateChanged and onScrolled that RecyclerView actually dispatches.

The fix is to express the same logic against the real API. That means extending RecyclerView.OnScrollListener, taking a SnapHelper, overriding onScrollStateChanged and onScrolled, using RecyclerView.LayoutManager, findSnapView and getPosition. I want the behaviour left untouched. lastSettledPosition starts at -1, and targetPos still falls back to 0 with no snap view, so an idle stop with no view found still reports page 0 if the last page differed. The target is still computed when pageListener is null, and onScrolled still returns early for a null listener. I am not redesigning those quirks here, only making the class bind to the library. Adding an adapter layer over the odd names would hide the problem rather than fix it.

The same naming issue runs through other RecyclerView code. The item decorations extend RecyclerView.n with d and f for offsets and drawing. The ButterKnife view bindings use butterknife.c.b_2 and c_2 with a() for unbind. They need the same treatment: ItemDecoration with getItemOffsets and onDraw, and DebouncingOnClickListener, Utils, doClick and unbind. Comments that mention a() should follow, and helper calls such as the density conversion need checking against what DensityUtil really exposes. Every caller constructing this listener should still compile, because the constructor only changes its parameter type to SnapHelper.

A test should attach the listener with a PagerSnapHelper to a horizontal RecyclerView. Scrolling to a new page and reaching idle should invoke the page callback once with the new position. Settling back on the same page should not report again. A null listener should not crash in either callback.